In the listen-and-write game, rotating the device or otherwise recreating the screen partway through typing a word breaks letter checking. The next typed character can be read or judged wrongly, or typing can misbehave. Typing after recreation should continue exactly as it did before.

The fragment already saves and restores answerMode, wrongTry, the letter lists and startEnd, but it does not keep lastLength. As I read it, lastLength is the length of the input at the previous change and is used to work out which character was just typed. After recreation it probably falls back to its field default. Android may restore the input text, though, so the recorded length and the real input no longer agree and the new character is worked out wrongly. I will write lastLength into outState and read it back with a default of 0 for older bundles. I will also reset typedText to an empty string, because any value left over from before recreation is stale. I prefer saving lastLength to recomputing it from the text field because the timing of that field's own restoration is unclear.

The phrases fragment has the same gap and needs the same save and restore, with lastSequence reset. There I will also clamp the subSequence start with Math.min so a stale length cannot go past the current sequence. A test should rotate in the middle of a word, type the next letter, and check that it is judged correctly and nothing throws.